The Robolectric start-up harness can't drive the screens where sources are switched on and off and rankings are browsed. Clicking a settings row that carries a switch doesn't flip the switch. Tapping a tab by its title finds nothing, because the tabs draw their titles instead of holding text views. Lists can't be scrolled from a steps file. The printed screen text also omits switch states and tab titles. I want step files to be able to toggle those switches, pick tabs by title and scroll a list with a "scroll TEXT-or-ID" step. Each screen dump should show which switches are on and which tab is selected. This matters so the source-toggle, rank-tab and load-more behaviour can be checked end to end.

Today a "click" step resolves its target through find, calls performClick on whatever comes back, and settles for 300 ms. findText walks the visible tree and, on a TextView whose text matches, climbs to the nearest clickable ancestor. texts collects every non-empty TextView. That is enough for plain buttons and rows, but not for the parts I now need to exercise: the per-source switches, the tabs over the rank pages, and scrolling a rank list to its end.

For switch rows, find lands on the QMUICommonListItemView itself, since that is the clickable ancestor of its title. Clicking the row is probably not what toggles the switch, because the change listener that stores the choice sits on the switch. So when the row's accessory type is ACCESSORY_TYPE_SWITCH, I redirect the click to getSwitch(). That is what a user's tap on the switch does, and it fires the checked-change path with its debounce. I could have the step files name the switch by id instead, but the rows share a layout. The title is the only thing that tells them apart.

Tabs are harder. QMUIBasicTabSegment draws its titles, so there is no TextView for findText to match, and texts never reports them. I read the titles through getTabCount and getTab(i).getText(). On a match I return the i-th child of the segment's first child, which I take to be the tab container. The tab view takes taps only through its gesture detector, so performClick would select nothing. For a QMUITabView I dispatch a down and an up at its centre, using SystemClock.uptimeMillis as the down time and the up 50 ms later. In texts I print each title in angle brackets and put the selected one in square brackets, so a dump shows both the set of tabs and the current one. The segment check must come before the TextView check in findText, and both run only after the visibility test, so hidden segments stay out.

Switches have no text of their own, so texts shows nothing for them. I add "(on)" or "(off)" for any CompoundButton with empty text. Labelled check boxes keep printing their label as before, because the TextView branch still handles them. The header comment on the class should list the new step and these markers, since step-file authors read it.

For "scroll" I look the view up the same way and call scrollBy(0, getHeight()). That is one swipe up by the view's own height. On a RecyclerView this should go through onScrolled, as a finger does, which is what a load-more listener watches. Smooth scrolling or a synthetic fling would add timing I don't need. If the target isn't found I throw an AssertionError, matching click and type. Afterwards I settle for 300 ms so the next page can arrive.

A steps file should pin this down end to end. Switch a source off on the source page and see its row turn to "(off)" after the debounce. Open the rankings and check that the tab list no longer carries that source, or shows the empty rank page when none are left. Tap another tab by title and see the brackets move. Scroll the right-hand list and see further entries appear. Switching the source back on should restore its tab.